The thermostat screen is hard to read and easy to break. Work modes appear as bare 0, 1 and 2, and the boiler's summer and off states as bare 1 and 2. Callback parameters carry misleading names such as alarms/connectionError, idle/comfort or mins/state, even though every one is an error code plus the same flag. The location chooser's six values arrive as e1 to e6 and go to a presenter method called updateSettings. A method named setWorkMode2 suggests a second variant that does not exist. I want names and mode values to say what they mean, with no change in behaviour.

Today ThermostatActivity uses raw integers in three places: setModeView, the snackbar message built from thermostat.getWorkMode(), and the click handler that sends a mode change. In that handler, each of the three buttons compares the current mode against a literal, increments pendingRequests, calls controller.setWorkMode2 with the same literal and redraws with setModeView(n, true). The boiler notice does the same, with 1 meaning summer and 2 meaning off. Nothing here is wrong at runtime. The risk is that a reader has to cross-reference which number is which. A typo, such as sending 1 while drawing 2, would compile silently and leave the view and the device disagreeing.

I'll use named mode constants on Thermostat for standby, timing and manual, and on Boiler for summer and off, rather than leaving comments next to the literals. The constants have to be compile-time static final ints, or they can't be case labels in setModeView and the message switch. Their values must stay exactly 0, 1 and 2 for the thermostat, and 1 and 2 for the boiler's summer and off states, because those numbers go over the wire and come back from status polls. An enum would read better, but it would force conversions at every API boundary, and that's more churn than this cleanup deserves. The unknown-mode path in setModeView, which returns without touching anything, keeps working unchanged with int constants.

The callback parameters are the other half. Every failure callback receives what ApiCallback.onFailure hands over: an error code and a boolean that the presenters are now naming direct, probably meaning whether the request went straight to the gateway. The activity's names for these vary from one callback to the next, and onRefreshWeatherFailed's idle/comfort is plainly wrong. I'll call them all errorCode and direct, and do the same in the presenter and in BoilerActivity, so that showAlarmOrError(errorCode, direct) reads the same everywhere. The location chooser gets country, countryCode, province, city, owmId and zipcode. BoilerActivity implements the same onLocationChosen and currently misnames its arguments as weekdays, so it should match.

Renaming the presenter and view methods has knock-on work. updateSettings becomes setLocation, and its callbacks become onSetLocationFailed and onLocationSet. These live on the view interface, so every implementer has to follow, and I need to check whether BoilerActivity's view interface shares those callbacks or has its own. setWorkMode2 becomes setWorkMode. Before that I'll check that the thermostat presenter has no existing setWorkMode with different semantics that this would collide with or shadow. The argument order for setLocation must stay exactly as the chooser emits it, since all six are Strings and the compiler won't catch a swap. setTimeZone's flag becomes autoDaylightSavingTime to match the gateway field it ends up in.

Smaller local names get the same treatment. The wheel arrays become wholeDegrees and tenths. The index arithmetic, (tempInt - 5) % 31 and tempDecimal % 10 / 2, stays as it is, so the preselection described in the existing comment doesn't move. The BoilerActivity Javadoc that refers to syncPortrait and loadLocalPortrait should be updated to the current method names, so the comments don't point at names that no longer mean anything.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. Tapping standby, timing and manual should send 0, 1 and 2 respectively, but only when the mode differs, and pendingRequests should go up by one each time. A status of each mode should produce the matching snackbar string. Boiler work mode 1 should show the summer notice and 2 the off notice. Choosing a location should reach the presenter with all six strings in order, and a failure should still reach showAlarmOrError with the code and flag untouched.